The voice-record message handler switches on bare numbers, 113 through 117, to start, stop, delete and play recordings, and it answers the game with 113 and 116. Nothing in the handler says which number means which action. The same values have to match what the game side sends and expects. This makes the handler hard to read and easy to break when someone adds or renumbers an action. I want each record action referred to by a meaningful name, as other handlers in the project are starting to do. The numbers the game sends and receives must not change.

Today `handleMessage` in YsRecordHandler dispatches on `msg.what` using literals. 113 reads "len" and starts `HMediaRecorder`; the cap falls back to 7 seconds. 114 finishes the recording and 117 cancels it. 115 downloads a URL into the record folder, and 116 loads a local file for playback. The internal `FINISH_RECORD` and `PLAY_FINISH` cases reply to the game through `AppActivity.respondRecordAction`, passing 113 and 116 literally. The comments repeat those numbers. The only way to learn what 113 means is to read the case body, and the same number is written in two places for two roles: the incoming command and the answer code.

I'll use the named action constants from `org.cocos2dx.cpp.ActionType`: START_RECORD, STOP_RECORD, DEL_RECORD, PLAY_URL_RECORD and PLAY_LOC_RECORD. I'll use them both for the case labels and for the codes passed to `respondRecordAction`, so the answer visibly belongs to its command. A separate enum would not work here, because `msg.what` and the bridge call both take ints. Local constants in this handler would just move the magic numbers around, and the game-facing codes belong in one shared place. Other handlers are moving the same way, for example `DownLoadResHandler` with `ActionType.DOWNLOAD_RES`. I'll also reword the two comments so they name the action instead of the number.

A few things still need a look. Case labels must be compile-time constants, so the ActionType fields have to be `static final int`. Their values must be exactly 113–117 in the same mapping, or the game-side protocol silently breaks. `FINISH_RECORD` and `PLAY_FINISH` share this switch, so their values must not collide with any ActionType value, or the compiler will reject a duplicate label. A test should send each of the five `what` values and check that the right `HMediaRecorder` call or download/playback path runs. It should also check that finishing a recording and finishing playback still report 113 and 116 to the game.